Query code across the support center uses bare integers for comparison operators and join types. ErrorLogAction is one example: it passes 0 for equality, 8 for an IN list and 1 for a left join. Nobody reading these calls can tell what they mean without looking up the query library's numbering, and a wrong digit would quietly change which rows a query matches or deletes. The calls should say what they mean, and every query should behave exactly as it does now.

In ErrorLogAction there are three places that rely on magic numbers. The detail view builds a Criteria on ErrorLog.ERRORLOGID with operator 0, from the errorLogId parameter. The bulk delete builds one with operator 8 over the list of ids. getErrorLogDetailsDataObject joins ErrorLog to AaaUser on OWNERID to USER_ID with join type 1. Nothing is actually broken. The problem is that the intent is hidden. Elsewhere, UserAdminUtil already writes QueryConstants.EQUAL in one spot, so the code is inconsistent, and a comment in ActivityUtil has to explain that "join type 1" means a left join.

The fix is to name the existing constants: QueryConstants.EQUAL, QueryConstants.IN, and Join.LEFT_JOIN. ErrorLogAction needs the QueryConstants import. I am not going to introduce local constants or a wrapper helper, because the library already defines these names and other code already uses one of them. Defining a second set of names would just add another thing to keep in sync. I am keeping the change strictly mechanical. The new Long(logId) parsing stays as it is. So does the null crit used for "delAll", which removes every entry.

The main risk is mapping a number to the wrong constant. The mapping I rely on is 0 to EQUAL, 8 to IN and 1 to LEFT_JOIN. For the other files the same sweep covers, it also includes 1 to NOT_EQUAL, 5 to GREATER_THAN and 7 to LESS_THAN. I still need to confirm each of these against the library's actual values before relying on them. The same replacement is happening in LinkRequestAction, ActivityUtil, UserAdminUtil and other files, and LinkRequestAction needs the import as well.

A test should confirm that nothing changes in behavior. Fetching the details for one id should still return that single log, including its owner's name, and should still return it when the owner has no AaaUser row. A "del" with a comma-separated list of ids should delete exactly those entries. Ideally, the SQL generated before and after the change should be identical.